Pressing back in the portrait reskin screen before the image has finished loading and being cut crashes the app, because the portrait helper does not exist yet. Back should just behave normally in that window. Separately, saving the image should not leave its output stream open.

Right now onBackPressed force-unwraps portraitUtils with !!. That field is only set by createPortrait, after the image has loaded and been cut. Until then, a back press throws a NullPointerException. I could block back presses or show a loading state, but the simplest correct behaviour is this: when the helper is null, defer to super.onBackPressed() so the activity finishes as usual. When it exists, keep delegating to backPress(). I read the field into a local first, so the null check and the call see the same value. A test should press back before the image loads and check that the activity closes without crashing. It should also check that back after load still goes through portraitUtils.

In the image-saving method, only FileNotFoundException is caught, and fOut is never closed on any path, so the stream leaks. I'm adding a finally block that closes fOut with a safe call, because it may still be null if opening the file failed. Whether an explicit close elsewhere in the try now closes twice still needs a look. Closing an already-closed stream is probably harmless.